The call in OrganizationSettingsContent that renders the wellness section passes `this.onChange` untyped. It needs to reach `IntensityTargetScreens.renderWellnessSection` as the callback type that method takes, so the composable compiles and keeps working as the callback interfaces are unified across the project.

OrganizationSettingsContent's body calls `renderWellnessSection` with the organizations, member settings, members, `this.onChange`, the composer, and a changed value. The field's declared type probably no longer lines up with the parameter. Several related files are moving their callbacks from `fn.Function1Callback`, `callbacks.Function1Callback` and similar onto `functions.Function1Callback`. So the onChange argument probably doesn't match the parameter type anymore. The cause is likely that the field's type is narrower or different, not that it is unrelated.

The smallest fix is an explicit cast to `functions.Function1Callback` at the call site. I'm choosing that over retyping the field because whatever constructs this class may still hand in other lambda types, and I don't want that spread. The risk is a ClassCastException at runtime if the instance isn't really one. I still need to check what creates this lambda. The changed value, `((changedFlags << 3) & 7168) | 584`, and the consent section call stay as they are. A test should render the settings content with a real onChange and confirm that a wellness change reaches it without a cast failure.